When a user picks a self-defined date range in the profit report whose start is later than its end, the app warns "开始日期不能大于结束日期" and keeps the drawer open. However, the report's current dates have already been replaced by the rejected ones, so later navigation or refreshes run on a range the user never accepted. A rejected range should leave the shown report's dates exactly as they were. Separately, a negative amount with business type 7 is flagged as expense when it should count as income.

Today onTimeChosen first copies startTime, endTime and startTimeStr from chooseTime into startCalendar, endCalendar and startDateStr. It then parses the strings inside a later block, probably the self-defined branch, and reassigns the calendars. Only after that does it compare startDateStr with endDateStr and return with the alert. The return does skip the query and leaves the drawer open, but the activity's fields already hold the bad range. The same report is still on screen while its stored dates no longer match it, so anything that reads those fields afterwards, such as previous and next stepping, works from a range the user never accepted.

I want to move the check to the very top of onTimeChosen, before anything is assigned. There I can compare chooseTime.getSelfDefineStartDateStr() with getSelfDefineEndDateStr(), and only when chooseTime.type is 6, which I take to be the self-defined mode. The strings are yyyy-MM-dd, so comparing them as strings orders them the same way as the dates. I keep the same alert text, the same condition of compareTo >= 1, and the same rule that either string being empty lets the code go on. The old late check then goes away. Equal dates still pass, and the one-day case continues into day mode.

Elsewhere, the flag for negative amounts treats busitype as income only when it is at most 6. Type 7 should also count as income, so the bound becomes 7, and the comment needs the same update. A test should choose a valid range, then try a reversed self-defined range, and check that the alert shows and that startCalendar, endCalendar and startDateStr keep their earlier values. Another test should check that a negative busiamt with busitype 7 sets hasNegativeInAmt.